The profile tests each carry their own copies of the same user steps. Opening edit profile from the settings dialog, opening a sub-screen, tapping save and waiting for the screen to close, reading a field's error, and waiting for an image or text to show up are written out separately in the edit-profile and account tests. Some of these also reach into the profile test class for its helpers. The copies have begun to drift apart, and one breaks with a crash instead of a clear failure. These steps should be written once and shared by the whole test package.

Today EditProfileTest opens edit profile by hand. It clicks R.id.settings, settles, picks item 0 from the latest alert dialog, and opens the next started activity. openInfo then clicks R.id.userInfoContainer, opens the next activity and checks its class. AccountTest.open repeats those two sequences almost word for word. Both classes define their own private save, which clicks R.id.save and waits for isFinishing, and their own field cast to FloatLabeledEditText. EditProfileTest also has its own waitForBitmap, and it calls ProfileTest.waitForText, ProfileTest.text and ProfileTest.bitmapWidth. Its image helper is Files.png. So test classes depend on each other's static members, and each copy can drift on its own.

The drift already shows. EditProfileTest reads an error as field(...).getEditText().getError().toString(). If validation ever stops setting an error, that throws a NullPointerException instead of a failed assertEquals. AccountTest's error helper returns null when there is no error, so the failure reads as a plain mismatch. I want the null-safe version to be the only one.

I'll add one package-private final class, Steps, in app.velrora.com.profile, with a private constructor. It holds png, fromSettings(main, option), clickAndOpen(activity, id, expected), save, field, error, waitForBitmap, text and waitForText. fromSettings takes the dialog option as a parameter, with 0 for edit profile and 1 for settings, so the same step can serve a settings-screen test later. I thought about a shared abstract base test class, since the duplicated helpers are already static and private in each test. But a base class would tie the tests' setup together. Static imports keep each test reading like the user's steps. A utility class also breaks the odd dependency of EditProfileTest on ProfileTest.

In the new versions, waitForBitmap checks that the ImageView's drawable is a BitmapDrawable before asking its bitmap for its width. The wait then keeps polling while no bitmap has loaded, instead of depending on ProfileTest.bitmapWidth. waitForText checks that the view is non-null before reading it, which matters while a fragment in R.id.content is still being attached after the drawer click. save stays as it was: click save, then wait for the activity to finish. clickAndOpen still asserts the opened activity's class, so openEditProfile's check for EditUserProfileActivity and openInfo's check of the expected class keep their meaning. openInfo still waits for the save menu item to become visible before returning.

Other files have to follow. AccountTest.open collapses to clickAndOpen(fromSettings(AppHost.launch(), 0), entry, expected), and its private save, error and field go away along with the now unused imports. ProfileTest drops its own text, waitForText and bitmap helpers in favour of the shared ones and switches to Steps.png. The old Files test helper is probably no longer needed once png has moved, and ProfileTest will need its own small temp-file setup for the audio post. That still needs a look. In EditProfileTest, the ImageView and FloatLabeledEditText imports become unused. ShadowAlertDialog and View may still be needed, so I'll check before removing them.

Nothing here should change what the tests assert. The edit-profile tests should still pass with the same expectations: the channel name, description and tags saved on the server and shown in the drawer and profile, the empty-name and username-length errors, the info screen not finishing, and the bio staying null. The account tests should pass unchanged too. If a validation error is ever missing, the test should now fail on an assertion comparing to null rather than crash.